The settings class stores its values under names that do not match their meaning, so the code misleads anyone who reads it. For example, the Find Me friend list is kept in "latitude", the SOS friends in "altitude", the theme in "precision" and the GPS device name and address in "separator" fields. On top of that, a block of alias methods maps the names callers use onto these wrong members. Each setting should be named for what it holds and have a single accessor. The stored record format must stay the same, so settings already saved on phones keep loading.

Right now many values in the settings class live under names taken from some unrelated idea. encodingA and encodingB hold the map zoom and icon set. followMode is the locked flag. primarySeparator and secondarySeparator hold the GPS device name and address. precision is the theme byte handed to GuiBuilder.create. pathSeparator is the picture folder for the file browser. deviceId is the MIDlet version, accountId is an app name, and notifyOn is set when an SMS arrives and read back as autostart. contactList is the user's own contact. Worst of all, latitude and altitude hold comma-separated friend ids for Find Me and SOS, and besides setLatitude and setAltitude they are written through deleteContacts and deleteGroupContacts, which delete nothing. A block near the end then papers over all this with aliases such as getSelf, getUser, getBrowserRoot, getSavedTheme, getVersion, isAutoStart and saveSettings, so each value has two or three names.

I want to give each field the name of what it stores and let its getter and setter follow that name: mapZoom, mapIconSet, locked, gpsDeviceName, gpsDeviceAddress, theme, pictureFolder, appVersion, appName, autoStart, self, findMeFriends and sosFriends. setEncoding becomes setMapView. The misleading delete methods go, and plain setFindMeFriends and setSosFriends take their place. The alias block goes too. I keep one thin getContactList that returns self, because some callers probably still use that name, and I need to check which ones do. The longitude field stays as it is, since I am not sure what it really holds. Renaming it on a guess would only swap one wrong name for another.

Could I keep the old fields and just add better-named aliases? The code already tried that, and it is exactly how things got this confusing. Two names for one value make readers wonder which one is real, and callers end up mixing them. A straight rename with one accessor per setting is clearer, and the compiler will flag every caller I miss.

The serialized form is the main risk. saveData writes the fields as tokens separated by semicolons in a fixed order, and loadData reads them back in that order. The trailing fields are optional and guarded by hasMoreTokens. I must change only the member names and keep the order, the types and the "NaN" defaults exactly as they are, so that records written by installed versions still parse. The same goes for resetState: it should still reset the same fields to the same values (zoom 8, icon set 0, theme 2, folder "/", friend lists "NaN") and should still leave areaCode, language, autoStart, appVersion, smsPort and the register and services URLs untouched. Its doc comment needs the new names. hasAccount, saveUserInfo and saveTheme should keep working, now through self and setTheme.

The callers must move with the class. The main form reads the GPS device fields, the picture folder, the Find Me and SOS friend lists, and calls saveSettings, setFollowMode and setNotifyOn. The MIDlet passes deviceId and reads precision and followMode. Everything else that used the removed aliases, such as getUser, getCurrentPlace, getCountryCode, getImage, save, getExtraInfo and setVerifyResult, has to switch to the real method. I still need to search the project for those uses.

The round-trip test should set every stored field through the new setters, call saveData twice so the second save overwrites record 1, then run resetState and loadData and assert that each value comes back through the new getters. That includes the Find Me and SOS lists, the picture folder and the theme from the second save. The test thereby pins down that saveData and loadData agree on the token order.